Remote ADB connect and remote log requests always report failure, even when the server says the operation worked. The server replies use lowercase JSON booleans, but the client looks for Python-style capitalized ones. Successful replies should be recognised so the success callbacks fire.

In RemoteAdbHelper, both response handlers decide success by substring matching on the raw reply text. The connect path looks for "\"conn\": True" and the log path looks for "\"success\": True". A JSON reply carries lowercase true, so a capitalized True probably only matches output printed as a Python dict, not serialized JSON. As a result the checks likely never match, and callback.failure receives the whole text even when the operation succeeded. Fixing the literals to lowercase true is the smallest change that fits what the server sends.

Parsing the reply as JSON would be sturdier, but it means more work, and the string-matching style fits the rest of the class. The match still depends on the exact spacing after the colon, so that stays fragile. On success, the log path still slices the URL from the first "http" to the last ".txt", and that logic stays untouched. Tests should check that a reply with lowercase true triggers success, that the URL is extracted correctly, and that false or capitalized True replies go to failure.